The save-restore routine in Game reads the serialized game state through a parameter called GET and a byte array called GS. These names are unclear and give no hint that the string is a saved game or that the array is its byte form. Anyone checking restoreGame against buildSave, whose field order must match exactly, first has to work out what GS means. The routine should read clearly, using names that describe the saved data. Loading must behave exactly as before, so that existing saves restore to the same level, hero position, objects, doors and option flags.

Right now restoreGame(String GET) turns the string into bytes with getBytes() and stores them in GS. It then walks GS with a running index k. In order, it reads the current level, heroX and heroY (each scaled by 30), delObjectN followed by pairs for every row of delObject, listObjectN followed by every entry of listObject, every entry of valueObject, a byte from each of four door tables for each of 12 levels, and finally two bytes that become the isOption booleans by comparing with 1. The comment at the top warns that this order and count must match what buildSave writes. That makes readability important here, and the names GET and GS work against it. GET even suggests a request rather than a save string.

The only change is renaming the parameter to save and the array to bSave. Every read stays as it is, including the k++ order, the multiplications and the == 1 comparisons, because any change to how the method consumes bytes would break old saves. I could go further and turn the field reads into helpers or a reader object, but that would touch the delicate layout contract for very little benefit, so I am leaving the structure alone. The parameter name is local to the method and not visible to callers, so no call sites need changes. I still need to check that nothing else in the method uses the old names. Elsewhere, opaque locals like tt and gg in Level are getting the same treatment.

Behaviour does not change, so the useful check is a round trip. Build a save with buildSave from known state, restore it, and confirm that currentLevel, the hero coordinates, the object arrays, the door flags at index 3 for all 12 levels, and both isOption values come back the same.